In HTTPCall, the static trust manager array passed to the SSL context is called trustAllCerts. Its manager hands at least getAcceptedIssuers off to defaultTrustManager, so the name misdescribes the behavior. Readers need a name that says the array delegates to the default trust manager.

Right now HTTPCall builds a static TrustManager array named trustAllCerts holding one anonymous X509TrustManager. Its getAcceptedIssuers returns an empty X509Certificate array when defaultTrustManager is null and otherwise forwards to defaultTrustManager. The static setup creates an "SSL" SSLContext, inits it with this array and a new SecureRandom, then installs its socket factory and the hostname verifier hv as the HttpsURLConnection defaults. The check methods are probably delegating too, but I need to read them before I settle on a name, so the name matches what the class really does.

This is a rename only. The field has package-private visibility, so I also search the package for other uses of trustAllCerts and update them. The sc.init call in the same file changes with it. I don't change behavior: same manager, same SSLContext setup, same defaults. A test should confirm that the code still compiles and that the SSL context is still initialized with this array, including the empty-array case when defaultTrustManager is null.